Three things on connected tags are misbehaving. Asking to calibrate the temperature when the tag has not reported one is still accepted and sends a command, and a calibration that is accepted does not move later readings to the requested value (reading 25, calibrating to 20 should make the next reading 20). A tag whose capability field is erased (all ones) ends up with capabilities set instead of left unset. And reading the advertisement key answers the tag's challenge even when the app never stored a key locally, instead of reporting false. Each of these should behave correctly.

In the temperature calibration path, the guard compares mTemperature against 0x7ffff, which has one hex digit too many. The "no temperature known" marker is 0x7fff, so the guard never fires and the calibration command 0x21 goes out with garbage. The offset byte is computed as mTemperature - calibrateVal*4, but the multiplication by 4 should apply to the difference. It is probably a quarter-degree scale. The fix is to compare against 0x7fff and compute (mTemperature - calibrateVal)*4. Tests should cover a tag that reports no temperature, where setTemperatureCalibration returns false and no 0x21 is sent. They should also cover the 25-to-20 round trip.

For the device-info caps, t is an int and t>>16 is an arithmetic shift. When the top byte has its high bit set, an erased 0xffff field sign-extends to -1, fails the 0xffff comparison, and mDeviceCaps becomes (short)-1. Using >>>16 makes the comparison see 0xffff, so the field stays unset. Masking would also work, but the unsigned shift is the smallest change. A test should check that normal caps of 3 come through and that 0xffff leaves mDeviceCaps at 0.

The broadcast-key handling checks that mAdvertisementKey is non-null with length 16 before answering the tag. In LeDevice the field starts as new byte[16], so that check always passes, and the SDK replies using an all-zero array when nothing was stored. I want to start the field as null. writeAdvertisementKey would then assign a copy instead of arraycopying into it, which would otherwise throw. With a null key, the path should report false through didSetBroadcastKeyForLeSnfDevice and not send the 0x1b 0x81 reply. I'm reaching the field through a cast to LeDevice because mDevice's declared type may see a different field with the same name. That probably needs a look for shadowing. Any other readers of mAdvertisementKey also need checking so they tolerate null.

Tests for the key: a stored key gets a "setBroadcastKey true" result. A mismatched key is answered but reported false. A key written only to the tag (index without 0x80) gets a single false and no reply. Because several tags connect within one test, the shared test base should clear events before connecting, so that stale events from an earlier tag are not counted.